The friend picker view models have drifted away from the shared contracts they build on. The loader interface, the base select-friends view model and the selection manager now use different names for the error hook, selection access and analytics wiring, so FriendsViewModel and its sibling view models no longer line up with them. Bring FriendsViewModel back in line so it compiles against those contracts. Its behaviour must not change: event invites, error reporting and group preselection should work exactly as they do now.

FriendsViewModel keeps inviteToIrlAnalytics as a private property and overrides analytics to return it. It overrides onFetchError to store the error in errorLiveData. It reads selectionManager.selectedItems() when building the addFriendsToEvent flow, and it calls selectionManager.selectItem(group, true) on the io dispatcher when preselecting groups. The base SelectFriendsViewModel is changing. It now holds inviteToIrlAnalytics privately and provides analytics itself. The LoaderViewModel interface now declares onLoadFailed(error, pagingKey) in place of the old error hook. The selection manager, as InviteMembersViewModel also uses it, now exposes items. So I drop the analytics override and the private val on the constructor parameter, which is only forwarded to the superclass now. I rename the override to onLoadFailed and switch to selectionManager.items and selectionManager.record(group, true). I probably need to confirm that record carries the same meaning as selectItem did. It should not become a toggle. I am keeping this a rename only and not reshaping logic. The selection is still read once when addFriendsToEvent is called, and the shareIn with replay 1 stays the same. Other subclasses, like InviteMembersViewModel, need matching edits.

A test should check that the analytics calls still reach the sender that was injected and that a load failure still sets errorLiveData. It should also check that the event invite uses the selection as it stood at call time, and that group preselection marks the groups as selected.